The saved-history screen does not build against the real Google Mobile Ads SDK and Android support library. It calls methods with short, unclear names such as `a()`, `b()`, `c()` and `f()`. Its rewarded-video and interstitial listeners override methods named `A_()`, `z_()`, `e()` and similar, which match none of the SDK's callback names. Its typefaces also come from a helper that the project no longer provides under that name.

The screen should compile against the published APIs and keep its current behaviour. Rewarded and interstitial ads should load, show and fire their callbacks. Back navigation and opening a saved image should work as they do now.

This activity implements `RewardedVideoAdListener` and also attaches an anonymous `AdListener` to an `InterstitialAd`. Every SDK touchpoint uses a name the real library doesn't have. Builders end in `a()`, and `MobileAds.a(this)` obtains the rewarded instance. Readiness is checked with `a()` or `b()`, and ads are shown with `b()` or `c()`. Lifecycle forwarding goes through `a(Context)`, `b(this)` and `c(this)`. Fragment loading is written as `f().a().a(id, fragment).c()`. Against the actual SDK none of this resolves, and the overridden callbacks don't override anything, so the class can't compile. The same cleanup is going on in the exit screen, the interstitial helper and the banner fragment, so I'm following the naming they now use.

The core job is to map each short name to the real API member without shifting behaviour between slots. For the rewarded listener, `A_` and `B_` are empty, `C_` starts `MainActivity`, `D_` starts `MainActivity`, and `e` and `z_` are empty. In SDK order these become:
- `onRewardedVideoAdOpened`: stays empty.
- `onRewardedVideoStarted`: stays empty.
- `onRewardedVideoAdClosed`: starts `MainActivity`.
- `onRewardedVideoCompleted`: starts `MainActivity`.
- `onRewardedVideoAdLeftApplication`: stays empty.
- `onRewardedVideoAdLoaded`: stays empty.

For the interstitial listener, `a` becomes `onAdLoaded` and `b` becomes `onAdClosed`, which still builds the intent to `ShareImageActivity` with the "view" and "Activity" extras. Then `c` becomes `onAdOpened` and `d` becomes `onAdLeftApplication`. The interstitial helper in the sibling change uses the same `a`/`b`/`c`/`d` to `onAdLoaded`/`onAdClosed`/`onAdOpened`/`onAdLeftApplication` correspondence, which gives me some confidence in the mapping.

For calls on the ad objects, the sibling code already reads `InterstitialAd.b()` as `isLoaded()` and `c()` as `show()`, so I follow that. On the rewarded ad, `a()`/`b()` in `onBackPressed` are the readiness check and the show. The lifecycle methods `a(Context)`, `b(this)` and `c(this)` in `onPause`, `onResume` and `onDestroy` map to `pause`, `resume` and `destroy`. `MobileAds.a(this)` maps to `getRewardedVideoAdInstance`, and `AdRequest.Builder().a()` maps to `build()`.

For the fragment transaction I use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Calling `replace` means a second call to `loadFragment` swaps the container content instead of stacking fragments in `R.id.adView_View`.

The typeface calls move from `FontHelper` to `AppUtils` with the same `getTextTypeface` and `getTitleTypeface` methods. I still need to check that `AppUtils` exposes both with a `Context` parameter. The imports for `InterstitialAd`, `MobileAds`, `AdRequest` and the listener types also need a look, so they point at the real packages. The activity's `setContentView`, its other overrides and the grid click handling stay as they are, apart from the two ad calls inside the counter branch.

I want to keep the control flow that depends on these calls intact. In `onBackPressed`, a loaded rewarded ad is shown, and otherwise `MainActivity` starts directly. In the grid click path, `AdUtils.firstFlag` is incremented and compared for equality with the `ad_counter` preference. Only when the interstitial `isLoaded()` do I record `selectedPosition` and show it, and otherwise the image opens directly so the click isn't lost. `onResume` increments the same counter and shows the interstitial only on equality and only if loaded. None of these conditions change; only the names they call do.

To test this, I first need the class to compile against the real SDK. Beyond that, I want checks on a few paths. Back press with a loaded rewarded ad should show it, and back press without one should start `MainActivity`. Closing the interstitial should open `ShareImageActivity` with the expected extras. A click when the counter matches but no interstitial is loaded should open the image directly. Pause, resume and destroy should each be forwarded to the rewarded ad before calling `super`.